The free-wifi list view still calls the old click and permission helpers, but the rest of the app has moved to the consolidated helpers that the activity and fragment screens now use. Please move this view onto them too, so the whole app shares one permission check, one permission-request callback and one click-debounce helper. The view should behave as before. The missing-permission list and its footer should still appear, and tapping the permission footer should still ask for location. The "location" footer should take the user to this app's system settings page, where they can grant the permission.

Today FreeWifiView imports ClickUtils from com.alipay.sdk.m.click and PermissionUtils from com.alipay.sdk.m.resource. It uses them in four places: the PermissionCallback passed to LocationPermissionHelper.requestPermissionOrTip for the permissionType footer, PermissionUtils.openPermissionPage(null) for the locationType footer, PermissionUtils.hasPermission("LOCATION") before filling the list, and ClickUtils.setClickEvent on the footer's moreTv. The other screens, such as ltkymd4 and dhgjc7, now use PermissionUtils2 and its PermissionCallback. eeoy2 uses ClickUtils2 from com.alipay.sdk.m.p0. This view is the odd one out and needs to line up with them.

Most of the work is a one-for-one swap. I point the imports at com.alipay.sdk.m.p0.ClickUtils2 and com.alipay.sdk.m.resource.PermissionUtils2, use PermissionUtils2.PermissionCallback in the request, and call ClickUtils2.setClickEvent with the same onFooterClick lambda. For the list check I keep the hasPermission("LOCATION") call on PermissionUtils2. The other screens call isGranted, so I still need to confirm that PermissionUtils2 offers hasPermission with the same meaning. The settings jump is the one real choice. openPermissionPage(null) passed a null argument, and I don't want to copy that call onto the new helper without knowing what it does with null. The project already depends on blankj utilcode (StringUtils is imported here), and its PermissionUtils.launchAppDetailsSettings() opens this app's details page without needing an Activity. I write it fully qualified so it can't be confused with the project's own permission helper.

The control flow stays as it is. The footer tag still falls back to -1 when it is null, so an untagged footer matches no branch. The wifiOffType and refreshType branches don't change. A test should check that without location permission the adapter holds a single PermissionItem and the footer is permissionType. It should check that a grant through the callback enables LocationPermissionHelper. It should also check that a tap on the locationType footer opens the app-details settings screen. Any other callers of the old ClickUtils or PermissionUtils still need a look.